The shared base classes for activities, fragments and bottom sheets now expose the layout resource and swipe-refresh layout as Kotlin properties, not getter functions. The mind-key detail screen still overrides the old getters, so it no longer compiles against the bases. Bring it in line.

This detail activity overrides getLayoutId() to return R.layout.activity_mind_key_detail and getSwipeRefreshLayout() to return binding.srlMindKeyDetail. The base classes, MindKeyWebViewActivity and whatever sits above it, are moving to idiomatic properties, layoutId and swipeRefreshLayout. The old overrides then no longer match anything, so this class has to follow the same pattern as the other screens.

I make layoutId a plain val initialised once, because the resource id is a constant. swipeRefreshLayout has to be a custom getter that reads binding.srlMindKeyDetail. An initialiser would run during construction, before the binding exists, and would probably throw or capture the wrong object. setWebView() stays a function, and I leave it alone here. The test that matters is that the screen still inflates its layout and that pull-to-refresh still shows and hides through the base class once the page has loaded.